In the display-info check in BaseActivity, the local names `b` and `i` are cryptic. `i` in particular reads like a loop index, yet it is captured by a posted Runnable and used inside it. Rename them so the code that reads the decrypted payload and decides whether to open the info screen is easy to follow. Behaviour must not change.

Right now the background request for DISPLAY_INFO works like this. If `response.isOk()`, the JSON is decrypted with `CryptoUtil.decrypt` into a byte array named `b`. That array is parsed into a `DisplayInfo` named `i`. If `"true".equals(i.getController())`, a Runnable is posted to `myHandler`, and it starts `DisplayInfoActivity` with `i.getInformation()` as the "info" extra. Nothing is broken. The single-letter names just hide what the values are, and `i` is misleading because it is used far from its declaration, inside the anonymous Runnable. This fits the readability cleanup happening elsewhere, such as comparing against `View.VISIBLE` instead of a bare 0.

I'll rename `b` to `decrypted` and `i` to `info`. `info` has to stay `final` because the anonymous class captures it. I need to check that `info` does not shadow or collide with anything in scope. The "info" extra key is a string literal, so it is unaffected. Every use inside the Runnable has to be renamed too. There is no behaviour to pin in a new test. Existing behaviour, where only the exact string "true" opens the screen, should be unchanged.